The settings screens (privacy policy, region, backup and restore, image quality mode and others) have no shared way to be opened. Every caller has to build its own intent and slide-in animation, so screens can end up opening inconsistently. Each of these screens should offer a single call, taking only a Context, that opens it sliding in from the right like the rest of the app. While touching the privacy policy screen, its policy loading should run on plain Kotlin coroutines rather than the project's older task and dispatcher wrappers. Loading behaviour must stay the same.

Today PrivacyPolicySettingsActivity builds its coroutineScope through CoroutineUtils.createScope from CoroutineScopes.context() plus AppDispatchers.Main. When the localized policy file is missing it hands a LoadPrivacyPolicyTask to TaskLauncher.launch, passing the file location, the activity, the binding, a PrivacyPolicyUrlLoader and a trailing null. When the file already exists it calls the loader directly. The companion object is empty, so anything that opens this screen has to assemble the Intent and the enter_from_right/exit_from_left animation itself. The region and backup screens have the same gap, and the mode screen's companion has no opener either.

My plan is to give each of these activities a companion start(context) that builds the custom animation with ActivityOptionsCompat.makeCustomAnimation and starts the activity with that bundle. I am putting it on the class rather than in a general helper because then callers name the screen they want directly, and the same short body can sit in every activity. For the loading path I am moving to a SupervisorJob plus Dispatchers.Main scope, still created through CoroutineUtils.createScope, and calling loadPrivacyPolicy inside coroutineScope.launch instead of going through TaskLauncher. That lets me drop CoroutineScopes, AppDispatchers, TaskLauncher and the task class from this file. The loader becomes ActionLambda, built with the same binding, the same 11 and the same activity. I use a SupervisorJob probably so that one failed child does not cancel the whole scope.

Inside the launch block, `this` is the CoroutineScope. I pass it as the first argument and use this@PrivacyPolicySettingsActivity for the context argument, so the activity is not mixed up with the scope. The old trailing null has no counterpart in the new call. I still need to check that loadPrivacyPolicy behaves as if that argument were absent. The branch where the file exists must keep calling the loader synchronously without launching anything. I also need to confirm that coroutineScope is still cancelled when the activity is destroyed, because the new scope is independent of the activity's lifecycle. In start, a Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an activity.

The other settings activities get the same start body, and each needs the Context and Intent imports, plus ActivityOptionsCompat where it is not already imported. Those that don't already import R need that import too. Every call site that currently builds these intents by hand should be switched to the new opener, and I still need to find them all across the project.

A test should check that start fires an intent targeting the right activity class with an options bundle attached. For the privacy screen, it should check that an existing file goes straight to the loader and that a missing file leads to loadPrivacyPolicy running with the activity as context and the same loader instance.